When the app keeps a GPS position locally, for example while offline, the saved record should hold the latitude and longitude of the fix the driver actually had, in the right fields. Otherwise positions replayed or recovered later put the car in the wrong place.

Common1.GpsSaveCurrentLocation writes the current location into local storage, and Common1.getGpsLocationStatus reads those records back as LocalSaveJobStatus objects with getPickupLat and getPickupLog. I suspect the stored record's coordinates do not match the live fix: they may be swapped, stale, or taken from the wrong source. I need to check that path and fix it so the stored latitude and longitude are exactly the fix's values. This fits the wider cleanup of saved copies, where Common now stores the drop contact instead of the contact number and AutoRecoverDB moves to app storage.

For a test, I extend the existing offline-buffer test in HomeTrackingTest. After the first fix at 51.1, -0.1, I save the location and assert that record 0 reads "51.1 -0.1". The negative longitude catches both a swap and a sign loss. The test method now declares throws Exception because the save call may throw.